The HTTP helper checks whether query parameters and the JSON body are empty by calling a utility with an unclear, meaningless name. It should use the utility library's normal, readable empty-string check instead, so the code builds against that library's public API and is easy to maintain.

Right now the connection code appends "?" and `params` to the URL when `params` is not empty and the request is either a GET or a POST with `isPostJson`. For a POST, it writes `paramsJson` to the output stream only when that body is not empty. Both emptiness checks go through `com.blankj.utilcode.util.q.a`. That name is unclear, and it probably won't resolve against the library's published API. Other files are also moving to readable names, such as the Retrofit annotations `@POST` and `@Query`.

I'll switch both checks to `StringUtils.isEmpty` in the same blankj package. That keeps the dependency this method already uses. I'm not using the project's own `StringUtil.isNull`, because its exact semantics would need a look first. I'm assuming `q.a` meant null-or-zero-length, and `isEmpty` gives exactly that, so behaviour should not change. The precedence of the combined `&&`/`||` condition stays the same.

A test should check a few cases:
- A GET with null or empty `params` leaves the URL without "?".
- A GET with non-empty `params` has the query appended.
- A POST with an empty `paramsJson` never opens the output stream.